The class named FDistribution actually computes Student's t, while the F-distribution math sits in the generically named ProbabilityCalc. Anyone reading the F and t key handlers is misled. Each class name should match the distribution it computes, and results should stay the same.

Today FDistKey builds a ProbabilityCalc and calls cdf and inverseCdf with the accumulator as f, followed by nu1 and nu2 from ValueHistory. Meanwhile the two-argument FDistribution holds the t formulas that TStatAction and the t cases of the switch handler use. The naming is simply crossed. I'm moving the t code into its own t-named class, and FDistribution takes over the three-argument F computation through the regularized incomplete beta. The F call sites keep their three-argument order, so in FDistKey only the constructed type changes, in both the cdf and inverse branches.

I'm not keeping ProbabilityCalc as a shared home because its name hides which distribution it computes. Making FDistribution three-argument only also helps. Any call site I miss that still passes t-style arguments should fail to compile rather than quietly compute F. Other ProbabilityCalc uses still need a look.

Tests should pin cdf(1, 2, 2) = 0.5 and truncation of fractional degrees of freedom. They should also check that a negative f raises DIST_ERROR_F, that inverseCdf returns 0 for p = 0, that p ≥ 1 raises DIST_ERROR_PROB2, and that the t cdf at 0 is 0.5. I should also check that these error paths match what ProbabilityCalc did.